The OTP verifier class handles only three requests: generating a tele OTP, verifying a code, and verifying a tele code. Screens that manage two-factor settings have no way to turn app authentication on or off, turn tele authentication on or off, check the current auth status, or check a user's tele link through it. The existing request code is also hard to follow, because its types and calls have unclear names. The class should offer these six requests, report their results to observers the same way as the existing ones, and read clearly.

Right now each of the three request methods builds a HashMap body, asks the ApiService for a call, and chains it through types whose names don't say anything: od.a_2 for the holder of disposables, vd.d_2 and md.h_2 for the request stages, a .c(ae.a_2.a) call, nd.a_2.a() for a scheduler, and an anonymous yd.a_2 whose success callback is named c. Reading closely, the shape is a Single subscribed on an io scheduler, observed on the main thread, handed to an observer, and then stored in a composite so it can be disposed. The code works, but anyone extending it has to reverse-engineer what each name means.

The real gap is that there are no methods for the auth toggles and checks that the settings screens need: app auth on and off, tele auth on and off, checking auth, and checking the user's tele status. The ApiService probably already has or gains matching calls (appAuthOn, appAuthOff, teleAuthOn, teleAuthOff, checkAuth, userCheckTele); I still need to confirm those signatures return a Single and take a HashMap body. If I copied the current pattern six more times with the unclear names, the file would double in size and stay unreadable. So I'm first rewriting the existing three methods with the standard RxJava 2 names: CompositeDisposable, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn, DisposableSingleObserver with onSuccess, subscribe, and add. Then I'm adding the new methods in that same readable shape. The other presenters being moved in the same way, such as MainObservable and BetPresenter, follow this pattern too, so the style stays consistent across the project.

For the three existing methods I'm keeping the anonymous observers, so each request stays readable inline. For the six new ones I'm using named observer classes, such as AppAuthOnObserver, that take the OtpVerifier. That keeps each method short, and it matches how MainObservable and BetPresenter hand their callbacks to separate classes. Those classes still need to be written in this package. Each should extend DisposableSingleObserver, cast the result to the right model type in onSuccess, and pass either the data or the Throwable to notifyObservers, as the anonymous ones do. Their response model types still need checking against the API.

All six new requests send an empty body, the same as requestOtp. If any endpoint turns out to need fields, that has to be fixed in the method, but I have no sign of that yet. The order of subscribing before adding to the composite stays as it is. If the composite has already been disposed when add is called, RxJava disposes the observer right away, so a request started after teardown is cancelled instead of leaking. The raw Single types give unchecked warnings. I accept that here because the observers cast anyway.

The UI screens that drive two-factor settings have to call these methods and handle the new result types in their update callbacks. Anything that referred to the disposables field by its old type needs to use CompositeDisposable now, and callers that clear or dispose it should keep working with dispose or clear. I'll check every place that touches OtpVerifier.disposables.

A test should pin down several things for each of the nine methods. It should call the matching ApiService endpoint with the expected body: empty for the new six, and a "code" entry for the two verify calls. It should deliver the result through notifyObservers, once for success and once for an error Throwable. And it should leave the observer in the composite, so that disposing the composite cancels a request still in flight. With the schedulers overridden to trampoline, these checks can run synchronously.